Taps on the title bar in the maintenance device list do nothing, or call the wrong handler. The district/street picker, the top-right search/add button and search-cancel don't respond. The fragment should react to the title bar's current view ids, as the other list fragments are being updated to do.

Right now `onSingleClick` in the maintenance device list switches on `R.id.title_sub` for opening the street picker and on `R.id.search_cancle` for leaving search mode. The top-right action is handled only under `R.id.search`. The shared title bar is probably being moved to one common set of ids, because the alarm and street-office fragments now switch on `district_select_area`, `first_image`, `subtitle_label` and `left_icon`. So this fragment's cases no longer match what the title bar reports. I'll map the picker to `district_select_area` and search-cancel to `subtitle_label`. `first_image` gets added next to `search` so the existing role-dependent logic (toggling the add-device menu for maintenance, otherwise opening search) runs unchanged.

I'm keeping `R.id.search` rather than replacing it, since something else in this layout may still raise that id. That still needs a check. The `title` case stays as it is. A test should tap each title-bar element and check three things. First, city, street and district roles get the street selector, and other roles get nothing. Second, the first image follows the maintenance-role toggle. Third, the subtitle label leaves search and clears the text.